The prize views fetch the application context in two different ways. The EuroDreams views use the cryptically named LotteryApplication.h(), while other views call LotteryApplication.getInstance(). This is hard to read and invites more drift. All of these views should get the application context through one clearly named accessor on LotteryApplication, so they read alike and are easier to maintain.

In this EuroDreams jackpot view, three places get the context from LotteryApplication.h(): the TableLayout field that is built once and reused by every dialog opening, the LayoutInflater field that inflates view_euro_dreams_jackpot, and the lookup of the game1name string in bindData. The name h() says nothing about what it returns. Sibling views such as EuroMillionsPrizeView, RaffleNumbersView and RaffleNumbersPage call getInstance() for the same purpose. Renaming h() alone would still leave two styles. So I'm moving every call site onto a single getAppContext(), which names what callers actually use: a Context for inflation, system services and resources.

The behaviour of this file must not change. Field initialisation order still matters, because inflater has to exist before rootView is inflated, and a plain call swap keeps that order. getAppContext() has to exist on LotteryApplication and return the application context. I still need to check whether h() or getInstance() is used anywhere else before removing either one. The same swap applies in EuroDreamsTiersView, EuroMillionsPlusView and the raffle views. While touching RaffleNumbersView, I'm also switching its DebugLog calls to Logger. A smoke test that builds this view and binds draws should show the game1name label and the jackpot table as before.